When a recruiter who has no profile picture greets a job seeker, their app sends a position card whose recruiter header is an empty string, as handed out by the server. The chat and jobs flow should treat that as "no picture" so the greeting and its listing still come out correctly.

Today the `recruiterGreets` helper in `ChatJobsTest` sends a card with position, recruiter (uuid, name, role) and user, but the recruiter object has no `header` at all. That is not what a real recruiter app sends. For a recruiter without a picture, the app echoes back the server's empty header, so the card carries `"header":""`. The test therefore never exercises the empty-string case. The server code that reads this card probably handles a missing field differently from an empty one, for example by storing or forwarding "" as if it were a real picture. I still need to look at where the card is parsed to confirm that.

I'm making the helper send the realistic payload rather than adding a separate greeting helper. That way every test built on it, including the ones that expect one row in `list`, runs against what clients actually send. The parsing side has to treat an empty header the same as an absent one, while a real value still passes through unchanged. The tests should pin down that the greeting still lands in the seeker's list and that the recruiter ends up with no picture rather than an empty one.